The band-list overlay page no longer lines up with the render context's setter API, which has been renamed. The method that fills a context from page info and render options still calls the old setter names for the loader, polarity region, printing flag, pen, component, image lock and print preview, so it falls out of step with the rest of the code base. I want it to use the current setters while passing the same values, so that band-list rendering, printing and print preview behave exactly as they do now.

The method builds `ctx` from page info and the optional render `options`. It sets colour matching, palette, layer filters, the page loader, callbacks, defaults from the file options, bounds, and then the flags that depend on `options`. Those steps are guarded by `options != null`. The context setters appear to have been renamed across the project, and `OverlayEntry` is moving the same way. `setLoader` becomes `setRenderer`, `setPolarityRegion` becomes `setPath` and `setPrinting` becomes `setTransparencyForced`. `setPen` becomes `setScaleTable`, `setComponent` becomes `setImageObserver`, `setImageLock` becomes `setOwner` and `setPrintPreview` becomes `setPrintMode`. The DGN pen set already goes through `setWeightTable` here. That is the name `OverlayEntry` now moves to as well, in place of `setDgnPens`.

I could add the old names back to the context class as thin aliases. That would leave two names for each setting, though, and keep them drifting apart. Updating the callers keeps a single vocabulary. It is a pure rename at the call site. Every argument expression stays as it is: `page.getLoader()`, `getPolarityRegion()`, `isPrinting()`, `getPen()`, `getComponent()`, `getImageLock()` and `isPrintPreview()`. The null guards stay as they are too. Some pairings now read oddly, such as an image lock handed to `setOwner` or a polarity region handed to `setPath`. I'll check the context class to make sure each new setter stores the field the old one did and that no argument type has changed.

The remaining callers of the context setters still need to be looked at, beyond this class and `OverlayEntry`. A test should build a context with and without `options`. It should confirm the loader, polarity region, pen table, image observer, lock and print-preview state come through unchanged. It should also confirm that printing still controls the same flag it did before.